ObserveRoomUseCase still implements the old use-case contract: a `run` method returning `Either<Failure, …>` and calling `repository.observe`. The rest of the module has moved to `executeSuspend` with `Result<AppError, …>`. It needs to match so callers can invoke and handle it like every other use case.

Right now ObserveRoomUseCase overrides `run(Params, Continuation<Either<Failure, NotificationHistoryProvider>>)` and forwards the params unchanged to `repository.observe`. That no longer matches the shared UseCase base. Siblings like RoomInfoUseCase, CreateAlbumUseCase and EmoticonListUseCase override `executeSuspend` and return `Result<AppError, T>`, and view models branch on `Result.ErrorResult` and `Result.SuccessResult`. So I'll rename the override to `executeSuspend` and change the continuation type to `Result<? extends AppError, ? extends NotificationHistoryProvider>`, matching the wildcard form CreateAlbumUseCase and RoomInfoUseCase now use. I'll also add the missing `Continuation` import. The class already declares `UseCase<NotificationHistoryProvider, Params>`, so the generic order stays as it is.

The forwarding call goes to `repository.fetchResult`, which presumably already returns a Result. I still need to check that the repository interface declares `fetchResult` with a matching signature and that no caller still invokes `run`. A test should confirm that `executeSuspend` passes the params through unchanged and returns the repository's success or error without any mapping.